The activities carry redundant casts that trigger compiler and lint warnings. Examples are `frameLayout as ViewGroup?` when inflating, the no-op `?: null` when reading comment data, and explicit view casts on `findViewById` results in the adapters. The noise should go away without changing behaviour.

In DiscCommentsActivity, onCreate inflates the layout into `frameLayout` with an `as ViewGroup?` cast. That cast is probably redundant because the base activity's `frameLayout` is already a view group type, and the import of ViewGroup exists only to support it. When comments load, the code writes `(commentsRes.data ?: null) as ArrayList<...>`. The elvis with a null fallback does nothing, so the value cast is exactly `commentsRes.data`. I drop both, then remove the unused ViewGroup import. The unchecked cast to ArrayList stays, and a null `data` still throws at that cast just as it did before.

NotificationActivity, HomeActivity, TaskListActivity and TicketListActivity use the same inflate pattern and get the same cleanup. The Java adapters cast `findViewById` results explicitly, which the generic signature makes unnecessary. Nothing observable changes. A build with no new warnings and a quick screen check are the real verification.